The parameter of printRangeMessage in MatrixSearchDemo is called `domain`, which says nothing about what it holds. Sibling printRangeMessage methods elsewhere are being aligned on a plain, consistent name, and this one should match so the code reads the same everywhere.

Today printRangeMessage takes an int named `domain` and compares it against fixed bounds in an outer check and three nested checks, printing a fixed string in each branch. The name suggests a set or region rather than the single number being range-tested, and it differs from the names used for the same method in other classes. Since `value` is what those siblings are converging on, I'm using it here. A rename inside the method body is enough: the parameter is local, so callers passing an int are unaffected. I'm not touching the signature type, the method name, or the access level.

I'm keeping the numeric bounds and printed strings exactly as they are. Several pairs, such as 110 with 80, put the lower bound above the upper one, so those checks can never be true. That deserves its own look rather than being folded into a naming cleanup. The rename is purely mechanical. A test only needs to confirm that any input, including negatives and boundary values, still prints the same message it did before.